The offline download manager misbehaves when it is paused, cancelled or restarted while a channel is being downloaded. The worker thread may not notice the pause or finish state. Progress can crash on a division by zero. The wrong channel can be dropped from the queue. Downloads should pause and finish reliably, and progress reporting should never crash.

The worker keeps the current channel at the head of `queue` with peek, downloads it, then calls `queue.poll()` to drop it. That poll removes whatever is at the head at that moment. If another thread clears or changes the queue mid-download, for example on cancel or restart, poll can discard a different channel or leave the finished one behind. Removing the specific `channel` object with `queue.remove(channel)` ties the removal to what was actually processed. If the channel is already gone, it simply does nothing. I'll update the class comment so it says "remove" instead of "poll". The progress line divides by `queueSize`. If that is zero, for instance after a reset racing the loop, it throws. So I only recompute `channelProgress` when `queueSize > 0`, and the max with `totalProgress` still applies.

`paused` and the static `finished` are written from the UI side and read by the worker, or the reverse. They are plain fields now, so the other thread may never see an update. Marking them volatile fixes visibility without adding locks. Tests should check three things: a zero queueSize does not throw, clearing the queue mid-download does not drop an unrelated channel, and a pause set from another thread is observed.